The item lambda for a content section row still uses the familiar Compose and Kotlin standard library names for its focus requesters, list states, callback interfaces, item scope, null check and unit return value. The rest of the home screen row code uses the project's own names for these types, so this class no longer lines up with its neighbours and the row code cannot build as a whole. Make the class use the same types as the surrounding row classes. Its constructor, fields, invoke contract, null check and recomposition behaviour should stay exactly as they are.

Right now ContentRowsItemLambda implements Function3 and keeps its state in fields typed FocusRequester, LazyListState, Function0 and Function1. In invoke it casts the first argument to LazyItemScope, checks it with Intrinsics.checkNotNullParameter under the name "$this$item", and reads the composer and the changed flags. It recomposes when (intValue & 17) != 16 or when the composer is not skipping, and otherwise calls skipToGroupEnd. It returns Unit.INSTANCE. The constructor takes its parameters in a different order from the fields, and viewModel arrives as SlowFlingBehavior and is stored as FloatSuspendAction.

The trouble is consistency. The neighbouring row classes, FadingRowContent, ContentRowItem and ContentRowsLambda, are moving off these names. They now use androidx.compose.ui.focus.e for focus requesters, androidx.compose.foundation.lazy.f for list states, UnaryCallback, NodeFactory and TriFunction for the function shapes, and the project's own unit value. Focus requesters and list states pass straight from one of these classes into another, probably including into this class's constructor. If this file keeps the old types, its signatures stop matching at those call sites. So this class has to speak the same types. The single-letter names are unclear, but they are what the rest of the project uses.

I considered keeping the old imports and putting small adapters at the boundary, but I'm rejecting that. Focus requesters and list states depend on identity. The same requester object has to be shared between rows for focus movement to work, and the same state object has to be shared for scrolling. A wrapper would split that. I'll write the focus and lazy-list types fully qualified and not import them. Short names like e, f and b say nothing when read, and they can easily collide with other single-letter classes in other packages. The qualified form keeps each field's meaning readable. The callback interfaces and the TriFunction supertype are used unqualified in the sibling files, so I'll follow them. The null check goes to lF.s, and the return goes to nh0.a, the unit value used elsewhere.

Several things must not change. The parameter order of the constructor, which already differs from the field order, has to stay as it is, because callers pass arguments by position. The "$this$item" message on the null check stays the same. The recomposition condition and the skipToGroupEnd branch are untouched. The body that hands the captured values to ContentRowsLambda2 should stay as it is, apart from whatever types it now sees. The viewModel cast back from FloatSuspendAction to SlowFlingBehavior stays. The imports for SectionRowKt and SlowFlingBehavior remain. The Kotlin and Compose imports become unused and go away.

Beyond this file, every place that constructs ContentRowsItemLambda needs a look to confirm it now passes the new types in the right positions. So does ContentRowsLambda2, which receives these values and probably casts them. If any of these still expects FocusRequester or LazyListState, a typed call will fail at build time and a cast will fail at runtime, so I want to check each one.

For tests, first the row code must build with this class alongside its updated neighbours. Then I want a check that invoke with a null item scope throws with "$this$item". A second check should run invoke on a composer that is skipping, with flags whose 17-mask equals 16, and confirm that skipToGroupEnd is called. It should also confirm that the returned value is the project's unit instance, the same object other row lambdas return. Finally, a check that the focus requester passed in is the very same object stored in the field, so focus sharing between rows still holds.